On the travel index screen, if loading a later page of the Huihua recharge list or the ticket list fails, scrolling to the bottom again never retries that page. The next request skips ahead, so the missed records never appear. A failed page should be requested again on the next bottom scroll.

The view's page callbacks, getHuihuaRechargePageBack and getHuihuaTicketPageBack, treat a null result specially. On page 1 they show the empty hint and clear the list. On a later page they do nothing. By then the page counter has probably already been advanced for the request, so the next bottom scroll asks for the page after the one that failed. The presenter's failure() callbacks are empty as well, so a network failure never reaches the view at all.

I'll have the later-page null branch decrement page so the same page is asked for again, and leave the loaded items in place. In the presenter, failure() will pass null to the view, but only when the request's pageNum is above 1. That way a failed first load doesn't wipe the list or show the empty hint. Both lists share one page field, so I should check that each tab resets page when it switches. A test should fail page 2, confirm page goes back to 1, and confirm the next scroll requests page 2 again.